The sender app currently picks up ChannelHandler as a configuration alongside JmsSenderListenerConstructor. This registers a second set of listener containers on the same tms.sender.queue destinations, and its transactionManager bean clashes with Spring Batch's. Each message should be consumed once, and the app should start cleanly.

ChannelHandler is annotated @Configuration and @EnableJms. Its @Bean methods therefore run at startup. JmsSenderListenerConstructor already builds the containers for tms.sender.queue and sends the non e-mail queues to TmsChannelHandler, so ChannelHandler is an older twin of it. With both active, the same queues get two sets of consumers. ChannelHandler also probably defines its own transactionManager, and that name collides with the JDBC "transactionManager" that Spring Batch's job repositories rely on. I could delete the class, but other code may still refer to it. Renaming its beans would not help either, because the duplicate consumers would stay. The smallest fix is to drop @Configuration and leave a Javadoc saying why it is not a configuration. I also need to check that nothing imports it or scans it some other way, since component scanning would still skip it without @Configuration.

Alongside this, JmsSenderListenerConstructor's transaction manager gets renamed to "jmsTransactionManager" so it stops shadowing Spring Batch's bean. The channel sender factories move to a new conditional configuration. A context test should pin two things. There should be exactly one listener container per queue. The bean named "transactionManager" should be the JDBC one, not a JmsTransactionManager.